The police message report screen crashes when a record comes back with no attached files. It should show the record with no media instead. The presenter must also keep compiling against the renamed error helper and the renamed view-contract method.

In the success callback the presenter hides the loading indicator. If `bean` is non-null, it loops straight over `bean.getFileList()` to sort the files into image, audio and video by type code. A record with no attachments probably gives a null list, and the for-each then throws. I am substituting an empty `ArrayList` rather than wrapping the loop in an if. That way whatever runs after the loop still runs unchanged, just with nothing collected. `ArrayList` is already used in this file for `videoIds` and `audioIds`, so the import should be there.

The other edits follow shared renames. `ErrorHandler.handleError` is now `showError`, as the other callers use. The view's intent accessor becomes `getIntent2`, which the contract interface and the implementing activity must also declare; I need to check both. A test should confirm three things. First, a bean with a null file list completes without crashing and leaves the lists empty. Second, the error path hides loading and reports through `showError`. Third, the `"id"` extra still reaches `recordId`.